In the privacy-masking tool, tapping 应用当前设置 on the privacy card does not give the selected region the card's current style. A region drawn as 模糊 and then switched to 纯色 should be saved as a solid #111111 box. The change should be undoable like other edits, so that users can restyle an existing region without redrawing it.

Today mode 3 of ReorderItemAction.invoke calls ToolWorkspaceScreenKt.selectPrivacyRegion, passing the index, the uris, the uris and position states and the five regionStates entries. As its name suggests, that only selects the region. The style currently shown on the card (circular, effect, blur and so on) is never written into the region's draft. So the 应用当前设置 button behaves like a region picker, and the saved output keeps the region's old effect. That is the problem.

I want mode 3 to write the card's style into the selected region through StateBatchAction, which I expect records the write as one undoable step. I pass the uris and position states along with the regionStates entries, cast to S.Y_2. The entries go in a reordered sequence (1, 0, 2, 4, 3), so I still need to check that it matches StateBatchAction's constructor parameters. I also pass uris as c0.r_2 and photos, and call a(). The comment on regionStates should name the button instead of "region selection". A test should open 隐私打码, choose 模糊, drag a region, tap 纯色, then 应用当前设置 and 应用隐私打码. It then checks that the saved bitmap's pixel at (80, 60) is near 0xFF111111.